The content-block model's accessors have names that don't match what they hold. getAuthor holds the block text, getSubtitle holds the block type, getUrl holds the box style, getPageId holds the block's index within its page, and so on. Anyone reading the database code, the XML update parser, or the fragments that render blocks has to keep a mental translation table. The code even carries comments explaining the mismatch. Rename the model's fields and accessors so each matches the column or XML element it carries. Behaviour, storage and the column ordering must stay exactly as they are today.

Today insertFactItem writes each FactItem getter into a column whose name has nothing to do with the getter. getName goes to content_block_page_index, getSubtitle to block_type, getAuthor to text, getThumbnail to link_title, and getUrl to boxstyle. The Javadoc above insertFactItem admits this and points readers at the positional reads. getContentBlock and getContentBlocksForPage rebuild the object by cursor index 0 through 21, calling setters with equally unrelated names. Correctness depends on three places agreeing on a pairing that nothing in the names expresses: the insert, the two positional reads, and the XML parsing in UpdateWorkerFragment.

The root cause is the model, not the database layer. FactItem's fields (title, subtitle, author, footer, note, quote, label, tagline…) never described a content block. Every consumer inherited the confusion; ContentFragment even needs a comment saying "the subtitle holds the block type name". I could add more comments or a mapping helper in the database class instead of renaming. But that keeps the translation alive everywhere else FactItem is used. Renaming the fields to mirror the columns (pageIndex, blockType, text, colour, shareStatus, link, twitterText, facebookText, facebookName, emailText, imageUrl, imageFileName, imageAlignment, type, blockIndex, caption, sourceText, linkTitle, linkText, boxStyle, keeping name and headline) makes each pairing readable at a glance. It also lets the Javadoc shrink to a note about the positional order.

Some names collide with old ones but carry different data, and these are the risky ones. Old getLink held the image URL; now link means the link column and the image URL moves to imageUrl. Old getName held the page index; now name is the name column. Old getCaption held fb_text; now caption is the caption column and fb_text becomes facebookText. Every caller of getLink, getName and getCaption, in ContentFragment, the share dialog path and elsewhere, probably still compiles after the rename while silently reading the wrong value. So I need to check those call sites by meaning, not just by the compiler. The removed names like getAuthor and getSubtitle will at least fail to compile, which helps find their callers.

The cursor indices themselves must not move. Index 0 stays the page index read as a string, index 1 stays the block index read as an int, and 18 stays headline. Only the setter receiving each value changes, in both read methods identically. The defaults also carry over: strings start as "" and blockIndex starts at -1. The comment that -1 matches what DialogClickListener passes to ShareDialogFragment now talks about a content block rather than a page. DialogClickListener and ShareDialogFragment still need a look for any use of the old pageId accessor.

Beyond this file, UpdateWorkerFragment's parser must set the new accessors from the matching XML elements. That includes the image handling, which builds the URL into imageUrl, takes the file name into imageFileName, and checks fileExists on it. ContentFragment must switch to getBlockType for BlockTypes.fromText and to getText for the boxout body. Any other readers of FactItem, such as the sharing code that probably uses the twitter, facebook and email texts, need the same treatment.

A test should insert a FactItem with a distinct value in every field, read it back through both getContentBlock and getContentBlocksForPage, and assert each getter returns its own value. It should also parse a small XML block and check that each element lands in the like-named field, especially link versus image, name versus page index, and caption versus fb_text.